The print thumbnails test only checks that the Tool Box Print tab's preview of the reference sheet shows the group's thumbnails. Nothing confirms that the sheet actually prints. I want the test to go on to press the tab's Print button and confirm that the default print service, cups-pdf, produces a PDF. That way a broken print path fails the test even when the preview still looks fine.

Today the test opens the light table, goes to the Print tab in the Tool Box, renders the preview, and scans the image for a red pixel to prove the thumbnails are drawn. It stops there, so the real print action is never exercised. I'll extend the same test rather than write a new one, because the light table and tab are already set up. I find the Print button by its text "Print", searching the parent container of the "Print Preview" button found through Ui.find. The two buttons probably share that parent. I loop over the children rather than calling Ui.find for "Print", because I'm not sure whether Ui.find matches text exactly or loosely, and a loose match could return the wrong button.

Clicking Print probably opens a modal print dialog that blocks the thread that clicked. So I call doClick through SwingUtilities.invokeLater and let the test thread drive the dialog with Ui.pressPrint. Before clicking, I record the existing PDFs with Ui.pdfs. Afterwards, Ui.newPdf(before) must return a new file, and I assert it is not null with the message "no PDF from cups-pdf". The helpers Ui.pdfs, Ui.pressPrint and Ui.newPdf need a look to confirm they exist and wait long enough for cups-pdf to write its output. If the Print button isn't found, printButton stays null and the click fails on the event thread, not in the test itself.